The web view presenter decides whether a link is internal by looking for "https://" and the internal host anywhere in the string. URLs that only mention the host in a path or query, or on a different domain, count as internal. Classification should depend on the URL's actual scheme and host.

Today isInternalUrl returns true whenever the string contains "https://" and also contains environmentUrls.internalHost() anywhere. A link to another site that has the internal host in its path, query or fragment, or as part of a longer hostname, is therefore treated as internal. isExternalUrl is the negation of that same substring check, so it inherits the same misclassification. I want to parse the string with java.net.URI, accept it only when the scheme is https (case-insensitive), and compare the parsed host to internalHost() with ignoreCase. A string that fails to parse, or that has no host, is simply not internal. I am not using a plain prefix or regex check, because it would still be fooled by userinfo and subdomains.

For isExternalUrl I keep the existing "https://" substring requirement and define it as that plus not-internal. That keeps the two checks consistent. Tests should cover these cases. An https URL on the exact host is internal. An uppercase scheme or host is still internal. The host appearing only in a query or path is external. A lookalike suffix domain is external. An http URL on the host is not internal. An unparseable string returns false from isInternalUrl.